Logging is scattered across several differently packaged Logger classes, including util.log.core, app.util.log, app.logging, app.logging.core, app.core.logging and util.logging. Each call site picks one arbitrarily. The wanted outcome is that every call site, including this browser URL observer, logs through one shared entry point, so logging behaves consistently and can be configured in one place.

CurrentUrlObserver imports util.log.core.Logger. When the current URL changes, its onChanged writes "openBrowserCurrentUrl url : " plus the URL through Logger.log, then reads the activity's toolbarController. Other observers and view models in the project do the same thing through other Logger classes in other packages. The problem is the fragmentation, not this one line: no single place controls log behaviour. I'm moving every call site onto a single facade in app.logging. The alternative would be to pick one existing Logger and redirect the rest to it, but that keeps the ambiguous name and leaves the duplicates around as an invitation to reuse them.

The facade has to keep the method names the call sites already use. That means log here, and debug and e elsewhere, so each site needs only its import and receiver changed. Message text and the toolbar logic stay the same. The old Logger classes probably still need a look for remaining users before anyone removes them. A test should check that onChanged still sends the same message through the facade, and that a null toolbarController does not throw.